Every tap that plays a sound in the Cross95 activity creates a new MediaPlayer, and the previous one is never freed. Repeated tapping leaks native player resources and may eventually break audio playback. Players should be freed once replaced, and also when the activity goes away.

Right now the tap handler looks up a raw resource ID with getIdentifier. It then assigns MediaPlayer.create(...) to mPlayer and calls start(). Whatever mPlayer held before is dropped without release(). Each MediaPlayer keeps native decoder resources until it is released. Relying on garbage collection is unreliable, and the system may run out of player instances after many taps.

The smallest fix is to release the old mPlayer, guarding against null, before creating the new one. This matches the existing design of one player per tap held in a single field. Reusing a single player with reset/setDataSource would mean more restructuring. Releasing also stops any sound still playing, which is acceptable because a new tap starts a new sound anyway. The last player still needs freeing, so I'll add an onDestroy override that releases mPlayer if it is non-null. The existing onStop, which calls saveexit(), stays as it is.

A test should tap repeatedly and confirm that each earlier player is released. It should also confirm that destroying the activity releases the current one without a crash when no sound was ever played.